The binding classes in the music editor import R$id and R$layout from com.solvalin.musiceditor as if they were top-level classes. They are nested inner classes of R, and Java source cannot name them that way. DialogConfirmBinding and its sibling bindings therefore don't resolve their resource references and block the build. The bindings should refer to layout and id resources through the app's generated R class, so they compile and still inflate and bind the same views as before.

DialogConfirmBinding inflates dialog_confirm with attach set to false and adds the root to the parent by hand when attachToParent is true. Its bind method looks up tvMsg, tvTitle, viewClose and viewConfirm in that order inside a labelled block. It breaks out with the first missing id, and that id is then reported through getResourceName. Every id and the layout come from R$id and R$layout, each imported on its own line. Those dollar names are the binary names of R's nested classes. A Java source file has to write them as R.id and R.layout through a single import of R, so I'll make that swap.

I'm not adding a typealias, shim classes or per-resource static imports. One import of R matches how generated bindings normally look and keeps the ids tied to the real resource table. The lookup order, the missing-id reporting and the inflate and attach behaviour all stay exactly as they are.

The same broken imports appear in DialogAuditionBinding, ItemTextBinding, DialogAudioInfoBinding and probably other bindings, so they all need the same fix. DialogAuditionBinding also has a comment that mentions R$id.viewClose and should be brought in line. Once the project compiles, a test should inflate dialog_confirm and check that all four fields are non-null. It should also bind a root with viewClose missing and confirm the message names viewClose.